When the client filter opens without a filter passed in, its default seven-day window is reversed: the start date is today and the end date is seven days back. The default should run from seven days ago to today, so date-range filtering behaves correctly.

In FilterClients, when no "filterModel" argument arrives, the code builds a default filterModel with type 0 and a seven-day window. It currently passes persianEndDate to setStartDate and persianStartDate to setEndDate. The comment there notes that setStartDate gets today's date and setEndDate gets the date seven days back, which is the reverse of what the names suggest. Anything that reads the model expecting start to come before end probably gets an empty or inverted range.

The fix is to stop crossing the values: persianStartDate goes to setStartDate and persianEndDate to setEndDate. I could instead rename or reassign the two local variables where they are computed. But matching each variable to its like-named setter keeps names and meaning consistent. I also need to rewrite the comment so it no longer describes the swap. Code that reads the model may have been compensating for the reversed order, so that still needs a look. A test should confirm that the default model's start date is seven days before today and its end date is today.